In SelectorAdapter's click handling, the local names do not say what they hold. A boolean called `z` carries the expand state the node will have after the click, and it is the one value that drives early return, root clearing, sibling hiding and the tracking call. The comment above it has to explain what the letter means. In the sibling-hiding helper, a list called `tmp` holds the hidden children stored in mDeletedTemp. I want these names to read clearly so the handler is easier to follow and review. Behaviour must stay exactly as it is.

In onClick, `z` is set to the negation of node.isExpand, so it is true when the tapped node is about to open. Every branch reads it. An already-expanded root returns true early. onToggle receives it. When it is true, other expanded roots are cleared. It decides between removeOtherItems and resetDeletedData for a node with a parent. It also picks the selection argument and triggers CxMetrics.tracking for office content. The leading comment exists to decode the single letter and to explain that it holds the post-click state. In removeOtherItems, `tmp` is the stored list for the parent in mDeletedTemp, or a new ArrayList. Siblings other than skipChild are appended to it, and it is written back. So repeated removals under one parent accumulate in that list.

I'll rename `z` to `isOpen`. It matches the comment's own wording ("true means it is being opened") and reads naturally in conditions like `!isOpen` and `isOpen && node.parent != null`. I considered `willExpand`, which is closer to isExpand. But the existing comments talk about "opening" and "collapsing", and `isOpen` fits them. The comment then only needs to drop the "z is" prefix and keep the explanation of the post-click state, because that detail is still what keeps `!node.isExpand` from looking inverted. `tmp` becomes `hidden`, which names what the list holds: children removed from view.

This is a pure local rename, so nothing outside the function changes, and no other file should need edits. I have to catch every read of `z`, including the one inside the `if (…)` expression passed as an argument near the tracking call. A missed occurrence would fail to compile rather than change behaviour. Existing tests of click behaviour should pass unchanged. If there are none, a test that opens a child and then collapses it should check that siblings are hidden and then restored. A second test should check that tapping an expanded root returns true without changes.